The receipt list (OrderReceiptAdapter) and other adapters still call ConfHelper through Java-style getters such as getDateDisplayFormat() and getCollectionThemePrimaryTextColor(). ConfHelper's settings are meant to be read as Kotlin properties. The callers should read them that way so the module builds and stays consistent with the rest of the app, with no visible change to receipts.

Today the bind code builds the receipt date text from confHelper.getDateDisplayFormat() and getTimeDisplayFormat(), plus Utils.getLocalTimeZone(), separated by single spaces. It also colours each consolidated ticket row with getCollectionThemePrimaryTextColor(). ConfHelper's shape is probably changing so these values are read as properties: dateDisplayFormat, timeDisplayFormat and collectionThemePrimaryTextColor. The explicit getter calls then stop matching. I'm switching to property syntax rather than keeping wrapper get-functions on ConfHelper, because the other adapters I'm touching are moving to the property form too. A second style would just be clutter.

Behaviour must not move. The date text is still written only when date is non-null, and the accessibility announcement still reads whatever the TextView holds otherwise. I'm not addressing that here. The same sweep touches CardHistoryAdapter, FaresAdapter, NavigationMenuAdapter, the payment delegates, SingleItemRowHolder and TransferVirtualCardFragment. I still need to check any remaining callers across the project. A test should pin the receipt date string as "date time zone" with the same formats as before, and check that ticket rows get the collection theme text colour.